The main activity holds its five tab fragments in fields named one, two, three, four and five. The names say nothing about which screen each field is, so anyone reading the setup or the tab switch code has to cross-check the constructors to know what index 2 shows. The fields should be named for the home, appraise, announcement, order and "my" screens so the code reads on its own.

Right now MainActivity creates HomeFragment, AppraiseFragment, AnnounFragment, OrderFragment and MyFragment into fields called one through five. init() appends them to fragments in that order. showFragment(int index) maps cases 0 to 4 onto the same fields. Nothing is broken. The ordinal names just hide meaning: to see that tab 3 is orders, I have to scroll back to the declarations. I'll rename each field after the fragment it holds: homeFragment, appraiseFragment, announFragment, orderFragment and myFragment. I'm keeping the existing "Announ" spelling so the field matches the class name. The declaration order, the order fragments are added in init(), and the case-to-fragment mapping all stay the same, so behaviour doesn't change.

I'm applying the same convention in BMainActivity. Its three fields become orderFragment, walletFragment and myFragment. I'm also tidying a few vague locals there, such as beginTransaction, v, b and l, while I'm at it. The fields are package-private, so I should search the project for any outside access to one…five before renaming. I'm not adding a dedicated test, since this is purely a rename. A manual check or existing UI test should confirm that each bottom tab index still opens the same screen as before, and that the build compiles cleanly.